The goods detail screen misbehaves in several ways. Tapping a tab can index past the list of sections. While scrolling, the highlighted tab can jump to a section that isn't on screen, for example "推荐" when there are no recommendations. Reloading after a failed detail request can crash when the recommend section is attached again. The loading indicator can stay visible after recommendations arrive. The old price loses its normal text rendering when it gets its strike-through. Tabs should track the visible sections, reloads should not crash, loading should end, and the old price should look right.

The tab listener guards with `position <= views.size()` and then calls `views.get(position)`. That lets `position == views.size()` through, which is an out-of-bounds read. The bound has to be strictly less than. The scroll listener walks `i` from `titles.length - 1` down to 0 and picks the first section whose `getTop() - 10` is below `y`. It reads every entry in `views`, including the recommend section, which is only put into `llContainer` when the response has goods. A view that isn't attached probably reports a top of 0, so `y > -10` holds and the last tab wins even at the top of the page.

I could shrink the loop bound to the number of tabs. But tab count and section order are tied only loosely, and a section can be detached after a failed reload. So I skip any view whose `getParent()` is null. That keeps the index mapping to `titles` intact and ignores only the sections that aren't shown.

In the success path, `llContainer.addView(recommend)` is called unconditionally. If an earlier load already attached `recommend` and a later detail request failed without clearing the container, adding it again throws because the child already has a parent. Calling `removeView(recommend)` first is harmless when it isn't attached and fixes the double add. I still need to check whether the other sections have the same re-add pattern elsewhere, and whether tabs get duplicated on reload. The callback never dismisses the loading indicator, so I call `disLoading()` at the end of the success path. The error path still needs a look to see whether it already dismisses it.

For the old price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, which probably drops flags like anti-aliasing. OR-ing the strike-through into `getFlags()` keeps them. Tests should cover these cases. Selecting the last tab should not throw. Scrolling a page with no recommendations should never select the recommend index. A reload after a failed detail request should not crash and should leave `recommend` attached once. The loading indicator should be gone after success. The old price paint should keep its earlier flags plus strike-through.